Several fields and one helper in the game's background tasks have names that say the wrong thing. The countdown task holds the game settings in a field called `timer`. The word tasks call a `Player` "rack" and a `Rack` "board". MainActivity has `isGameFragmentShown()`, but it really reports whether a dialog is open. These names make the code hard to follow and easy to misuse. Every name should match what it refers to, and behaviour should stay exactly as it is.

In CountdownTask the field `timer` holds whatever `game.getGame()` returns, which is a GameSettings. The loop uses it to add elapsed deltas, read `getElapsed()` and compare against `getLimitTime()`. Calling that "timer" suggests it is some clock object, so I'm renaming it `settings`, the name WordScoreTask already uses for the same thing. The wait loop after the countdown spins while `game.getPendingCount() > 0 || MainActivity.isGameFragmentShown()`. That helper returns true while `lastDialog` is non-null and still has a fragment manager, so it is about dialogs, not the game fragment. Renaming it to `isDialogShown()` makes the loop read as what it does: wait for pending work and any open dialog.

This is a pure rename with no change in logic. The countdown arithmetic, the truncation to whole seconds and the `>=` break all stay as they are. The MainActivity rename means every caller has to be updated. I should search the project for other uses of `isGameFragmentShown` besides this loop. In the same pass I'll fix the misleading names in WordScoreTask, WordSearchTask and WordBlinkTask: the Player becomes `player` and the Rack becomes `rack`. In WordSearchTask the two names swap, so I have to be careful that `rack.getRack()` becomes `player.getRack()` and `board.findPlate` becomes `rack.findPlate`. Existing tests should pass untouched. The main checks are that the project compiles and that the countdown still waits while a dialog is open.